The search screen no longer builds. Its load-complete callback is declared with generic parameter types that no longer match the method it overrides, and the call that opens the categories picker with the current search categories does not type-check. The search screen should compile again and keep working as before: it shows the no-results text for a query, and the picker opens with the current categories preselected.

In SearchFragment, onLoadComplete declares List<BaseItem>, HashMap<Integer, List<Long>> and ArrayList<Category>. The listener it overrides now appears to declare different parameters. DetailLoader's implementation, for example, takes a raw List, a HashMap<String, List<int[]>> and a raw ArrayList. The HashMap type arguments no longer agree, so @Override fails. I will declare List, HashMap and ArrayList as raw types in SearchFragment. A raw parameter has the same erasure as any parametrization of the parent, so it still overrides whatever type arguments the parent uses. That keeps the fragment from breaking again if those arguments change. DetailLoader casts its list to List<BaseItem> inside the method. I still need to check whether the body of SearchFragment's method reads events or categories as typed elements and needs similar casts.

The picker call breaks for a related reason. mQueryCategories is probably raw now, so toArray(new Category[0]) erases to Object[]. I will cast the result to Category[]. The runtime array really is a Category[], so the cast holds. The null check that falls back to an empty Category[] stays. A test should check that the picker opens with the existing search categories preselected, and with none when no filter is set. It should also check that a completed load with a non-empty query shows the no-results message containing that query.